The resolution-setting code in ResolutionManager uses meaningless local names like `string` and `string2` for the toast texts. This makes the flow hard to follow. The toast messages should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When root is available, the method checks the width and height range. On an out-of-range value it loads `toast_resolution_invalid_range` into a local named `string`, shows it, and returns. Otherwise it runs the size command, loads `toast_resolution_set_success` into `string2`, shows it, clears pending state and sets `pending`. The names say nothing about the contents. That fits a wider cleanup that is probably also renaming placeholder names like `i`, `di` and `decode` in listeners such as RemindToggleListener. I'll call both locals `message`. That is legal here because the first sits inside the inner range-check block, and that block closes before the second is declared. This avoids the awkward `message`/`message2` pair.

It is a pure rename, so the order of calls stays exactly as it is. I'm not reordering `getString` relative to the `context != null` check in this pass. That ordering deserves its own separate look. Verification is that the code compiles and the same toasts still appear for invalid and valid sizes.